The HTTP helper's GET and POST request code uses misleading local names. The connection object is called `httpPost` even in the GET path, and the URL string is called `ENCODED_URL` although nothing is encoded; it is just the base URL plus the query path. Constant-style capitals on a local variable make it look like a shared setting. Readers misjudge what each request does, and the GET code reads as if it posts. I want both request paths to use names that say what they hold, with no change to requests, logging or callback behaviour.

Today each `doInBackground` in `Servicio` builds a string from `System.getProperty("platform.base_url", base_url)` plus `_query`. It logs that string and opens an `HttpURLConnection`. GET appends `"?" + parseParams(_params)` only when `_params` is non-empty. POST writes the parsed params into a UTF-8 body after `setDoOutput(true)`. Both call `_callback.progress` with 0 before connecting, 1 after `connect()`, 2 once the status code is read, and -1 when opening the connection throws. Both read the body only for `HTTP_OK`.

The trouble is naming, not behaviour. The local string is `ENCODED_URL`, but no encoding happens to it. The parameter encoding lives in `parseParams`, which GET uses for the query string and POST uses for the body. The uppercase form also suggests a constant, which it is not. The connection variable is `httpPost` in both methods. In the GET method that is simply wrong: `setRequestMethod("GET")` is called on something named `httpPost`. I rename the string to `endpoint`, since it is the target before any query string. I rename the connection to `connection`, which fits both methods.

I am keeping this a pure rename. The two methods share almost everything, and folding them into one helper is tempting. But that would touch control flow, progress ordering and error handling, and it deserves its own review. A rename also lets the two methods stay line-for-line comparable, which helps whoever later merges them. The other files in this cleanup get the same treatment. Names like `RES`, `BNDL`, `DATA`, `bundle_`, `nanual`, `i`/`i1`, `enmvTlv` and `LP_INTERNAL` become descriptive. No logic changes anywhere.

Things to watch are mechanical. Every use must be updated inside each anonymous task: `setRequestMethod`, the two timeouts, `setDoInput`/`setDoOutput`, `connect`, `getOutputStream`, `getResponseCode` and `getInputStream`. The same goes for the later uses past the lines I am focused on, such as any error-stream read or `disconnect`. Those still need a look so nothing refers to the old names. I also need to check that `connection` and `endpoint` do not shadow a field of `Servicio` or of the enclosing task, where a silent capture would change meaning. The log lines build `"Url: " + endpoint`, so the logged text stays the same. The tags "HTTP GET" and "HTTP POST" are untouched.

Comments already in the file keep their meaning. They describe the query-string format, the status-code handling and the rule about enabling output before `connect()`, and none of them mention the old variable names. Nothing public changes. Callers still get the same `response.HTTP_STATUS`, the same JSON for non-200 codes, and the same progress sequence.

A test here should pin behaviour, so the rename can be shown to be a no-op. For GET with an empty map, the requested URL should be the base URL plus query with no `?`. With a non-empty map it should carry the form-encoded parameters. For POST, the URL should carry no query string and the body should hold the encoded params. Progress should go 0, 1, 2 on success and reach -1 when the connection cannot be opened. A non-200 status should still end as received, with `HTTP_STATUS` set to that code.